When a PDF fails to download in the PDF viewer screen, nothing happens: the progress indicator goes on spinning and the user gets no message and no way to try again. A failed download should show a clear error that lets the user retry. Also, the download code should not leave its streams open when reading or writing fails part way.

Right now setPdfView(Uri) stores downloadUri for share(), and when the uri is non-null it does the display work, with its own error Snackbar in one branch. A null uri comes from a failed download, and in that case the method does nothing. The progressBar stays visible and the user is stuck. I'll add an else branch for the null case. It shows an indefinite Snackbar on rootView with a load-error string and a retry action that calls load() again, then hides the progressBar. I'm reusing the existing retry-button string instead of adding a new label. The pdf_view_load_error string probably still needs to exist in resources, so I have to check that. I'll also update the method's doc comment to match the new behaviour. One thing to check: if retry also fails, a new Snackbar replaces the old one, which is fine.

In the download method, the InputStream and FileOutputStream are only closed after the copy loop finishes normally. An IOException from read or write skips both close calls and leaks the handles, and the failure then probably shows up as a null uri. I'll use try-with-resources so both streams close on every path. The explicit close calls go, and flush stays inside the block. A test should check that a null uri shows the retry Snackbar and hides the progress bar, and that tapping retry starts load() again.